Several helper classes in the project overlap. Cancellation creation, map-capacity sizing, blocking database queries and appending an iterable to a list each live in small one-off utility classes, while closely related helpers sit in the broader shared utility classes. Callers such as ActionLambda end up importing from many scattered places, and it is unclear where a given helper belongs. The helpers should be consolidated into the shared utility classes so each concern has one home. Behaviour has to stay exactly the same.

ActionLambda reaches into several narrow helper classes. It builds the recomposer cancellation through Cancellations.create. It sizes both the app map and the live-shortcut map with MapSizing.capacity applied to CollectionUtils.sizeOrDefault(..., 10). It runs the blocking shortcut query via DbUtils.performBlocking. It appends each profile's shortcut query results with ListAppender.addAll. Right next to these calls it already uses CollectionUtils, which shows the broader shared classes are where this kind of helper naturally belongs. The single-purpose classes just fragment the utility surface.

My plan is to repoint every call site at the consolidated homes. Cancellation creation goes to CancellationErrors.create, capacity computation to ObjectUtil.mapCapacity, the blocking query to DbUtil.performBlocking, and list appending to CollectionUtils.addAll. I'm not adding thin forwarding wrappers in the old classes. That would keep two names for one thing, which is the confusion this cleanup is meant to remove. Argument lists stay as they are. The surrounding logic is untouched: the clamp that raises capacities below 16 to 16, the lock around the scope check and status change, and the casts.

The new targets must have identical semantics. mapCapacity must return the same value for each size. For example, the comment's case where a computed 12 becomes 16 still relies on the caller's clamp. performBlocking must keep the same meaning for its two boolean flags and still block the calling thread. addAll must mutate the passed list in place. Other files that call the old helpers probably need the same updates, and the old classes can be deleted once nothing references them. A test should pin the capacity values for a few sizes, including the default of 10. It should also confirm that the cancellation message and cause are preserved, and that shortcuts from every profile end up in the found list.